The feedback message list fragment can crash with null pointer errors. This happens when a page response carries no data object, when the new-message button is tapped with no listener attached, and when a pull-to-refresh starts before any messages have loaded. The list should survive these cases, and a refresh should clear what is on screen at once.

In showData, d.getMsgPost() is called without first checking that d itself is non-null. A response with no data payload would throw before the existing empty-page branch ever runs. If d is null, the method should fall into that same branch, which per the comment only shows a toast. The new-message click handler calls listener.dispatchEvent(0, 0, 0) with no check, so a fragment that was never given a listener crashes on the tap. I guard that call and let the click do nothing when no listener is set. On refresh, messages.clear() runs before loadData(). But messages is only assigned the first time showData gets a non-empty page, so a refresh before any successful load hits null.

I could initialize messages up front. However, showData treats null as "first page" and assigns the list directly, so I leave that alone and guard the clear instead. The adapter also holds the list, and it is not told when the list is cleared. So I call notifyDataSetChanged, guarded in case the adapter is null. That way the list empties visibly before page 1 comes back. Tests should cover a null data object, a click with no listener, and a refresh before the first load. Each should finish without an exception, and after a refresh the adapter should report zero items until new data arrives.